The custom-painted toolbar buttons, such as the previous/next resize buttons, do not consistently show whether they are enabled. Their icons should use the theme's text colour when the button is enabled and the theme's disabled text colour when it is not. This matters because refreshButtons turns off buttons whose setting is at its limit, and users need to see that. The resize buttons also need to know which variant they are.

ToolbarPanel builds prevButton as a HorizontalResizeButton and nextButton as a VerticalResizeButton, passing only the panel. It gives them Theme.buttonColor and tooltips. refreshButtons then enables or disables buttons per mode, and turns off those whose setting is at its limit. The buttons paint their own icons, and I want them to follow one rule for icon colour: Theme.textColor when enabled, Theme.disabledTextColor otherwise. Rather than have each button class pick colours itself, I'll put a small package-private static helper on ToolbarPanel. It takes the Graphics and the enabled flag and sets the colour, so every button's paint code calls the same thing and a theme change applies everywhere. This needs the java.awt.Graphics import.

I'm also widening the resize button constructors to take a byte, passing (byte)0 for both. Its exact meaning lives in those classes, and it is probably a variant or orientation selector. Those constructors, and any other place that builds these buttons, must change to match. Their paint methods should call the helper using their own isEnabled state. A test should check that a disabled button paints with disabledTextColor and an enabled one with textColor. It should also check that a button at its limit after refreshButtons shows the disabled colour.